Saving an image from a URL fails quietly in a few cases. If the URL has no '.' at all, nothing is downloaded and the user gets no feedback. If a '.' appears only earlier in the URL, such as in the host name, the saved file gets a strange name. When a large image fails to compress, the downloaded file never shows up in the gallery. The utility also holds on to whatever context the caller passes in. Every successful download should end up visible in the system gallery.

Today `downloadByUrl` builds the file name as the current time plus everything from the URL's last '.' onward. When the URL has no '.', `lastIndexOf` returns -1 and `substring` throws. The surrounding catch swallows that, so the request is never made. When the only dots sit in the host or a parent directory, the "extension" picks up slashes and path segments. I'll take the text after the last '/' and read the extension from that segment only. If the segment has no '.', I append nothing and the name is just the timestamp. The file still downloads, only without an extension.

In the handler, files over 200 KB go through Luban. `onSuccess` registers the compressed output with `updateSystemPhoto`, but `onError` is empty. A compression failure therefore leaves an image on disk that the gallery never sees. I'll register the original `fileTemp` in that case. This needs `fileTemp` to be final so the anonymous callback can capture it. The comment that says an error registers nothing has to change to match. Registering the uncompressed original seems better than showing an error, since the download itself did succeed.

`mContext` is stored in a field and later used from callbacks that can outlive the caller. Keeping an Activity there could hold it after it is gone. Storing `context.getApplicationContext()` avoids that. Whatever `mContext` is used for later probably only needs an application context, but that still needs a look.

Tests should pin down the naming cases: ".../pic.jpg" keeps ".jpg", a URL with no dot at all still downloads, and a dotted host with an extensionless file adds no suffix. A forced Luban failure should still lead to `updateSystemPhoto` being called with the original path.